In the polls list, picking an option on one poll and then pressing Submit on a different poll acts as if that other poll had an answer. Each poll's Submit should only consider a choice made on that same poll, and otherwise show "Please select poll".

Submit on a poll card probably reads the chosen option from state that all polls share, such as one field on the polls adapter or screen, rather than from that poll's own row. A tap on relopt2 on the first card would then satisfy the check on the third card. I would rather keep the choice per poll, for example keyed by poll or adapter position, than clear one shared field on scroll. Clearing would still leak between cards that are visible together, and it would lose a real choice when its row is recycled. A recycled view holder must also show its own poll's selection, not the one left over from the last binding.

The test opens polls from Cricket_HomeActivity via linpolls. It taps relopt2 on the child at index 0, scrolls recycler_view_polls to position 2, and lets layout settle. It then presses btnsubmit on that holder and expects the toast "Please select poll". I still need to check that a choice made and submitted on the same card goes through unchanged.